The facilitator screen corrupts any server text that contains the letters "null", such as a name or description. Before parsing, both JSON responses have every occurrence of that word wrapped in quotes, which damages ordinary text values. Only real JSON null values should become the string "null". Text that merely contains those letters should come through unchanged, so the data shown on screen is correct.

Right now both response handlers in FacilitatorActivity, the one that dismisses the dialog and the later one inside a try block, call response.replaceAll("null", "\"null\"") before JSON.parseObject. The goal is for JSON null values to come back as the text "null" through the "" + jsonObject.get(...) pattern and not as a Java null. The trouble is that a blind substring replace also fires inside string literals. That inserts quote characters into any value containing those letters, and it can even break the JSON. The existing comment admits this. The fix is to quote only bare null tokens, meaning those that appear in value position outside a string. That needs awareness of string boundaries and escapes, not a regex on the raw text.

I'll put that logic in one shared helper, ConvertUtil.quoteNulls, so both call sites stay consistent. I'll also update the comment to describe the new behaviour. I probably should not swap to parser-level null handling, because downstream code compares against "null" as text. Tests should pin down a few cases. Bare null in objects and arrays must become "null". Strings like "nullable" or "a null here" must be unchanged. Escaped quotes inside strings must not throw off the tracking. Existing quoted "null" must stay intact.